The runnable that counts down and hides the brightness panel in the player screen is called `updateRightRunnable`, backed by a class named `UpdateRightRunnable`. Neither name says what it does, and "right" reads like a side of the screen, not brightness. It should be renamed so that it names the brightness panel it controls, making the player code easier to follow and maintain.

Right now `PlayerActivity` keeps three handler runnables side by side: `updateVolumeRunnable`, `updateRightRunnable` and `updateDownloadInfoRunnable`. The middle one is posted with a 1000 ms delay after `brightnessHideCountdown` is set to 3. Each time it runs, it removes any pending copy of itself, takes one off the countdown, and sets `lightView` to GONE once the count reaches zero or below. So it is plainly the brightness auto-hide, and the "Right" name is unclear next to its volume sibling. I'll rename both the field and the class to `UpdateBrightnessRunnable` / `updateBrightnessRunnable`, which matches `brightnessHideCountdown` and reads well beside `updateVolumeRunnable`. Renaming `lightView` or the countdown field too would widen the change for little gain, so I'm leaving those alone.

This is a pure rename, and behaviour should stay identical. Every reference has to move together: the field declaration, the postDelayed call after the countdown is set, the removeCallbacks in the hide branch and in `removePendingCallbacks()`, plus the self-removal inside the runnable class. The class lives in its own file, so that file gets renamed to match the new class name. The log message "mUpdateRight" inside the runnable can stay as it is for now. A full-project search for "UpdateRight" should confirm nothing else refers to the old name. A compile plus a manual check that the brightness panel still hides about three seconds after the last adjustment is enough verification.